The boolean on AppTextInfo named isEnabled actually records whether the app's text came from a fallback language rather than the current one. The name misleads readers and callers into treating it as an enabled/disabled state. Rename it so its meaning is obvious wherever it is read or set.

In PreinstallQuery, the lookup sets entry.detail.info.isEnabled to the negation of ok. A comment there explains that the flag is true when the text came from a fallback language instead of the current one. When that branch is not taken, the flag is forced to true. Elsewhere, before releasing the high-frequency DB session, it is reset to false. So the value never meant "enabled". Only the comment keeps the mismatch from being a trap, and any other code reading info.isEnabled is likely to misread it. I'll rename the field in AppTextInfo to isFallbackLang and update every assignment here, plus the comment.

This is purely a rename. Every true and false stays where it is, so behaviour shouldn't change. I'm not inverting the sense to make it an "isCurrentLang" flag, because that would mean flipping every assignment and every consumer, which invites mistakes. Every reader of the old field still needs a look so it compiles and keeps its existing interpretation. A test should check that text resolved from a fallback language gives isFallbackLang true, and text in the current language gives false.